The VIP purchase screen (BuyComboV1Activity) no longer builds. Several shared pieces it depends on have been moved or renamed: the coupon popup manager, the combo hint adapter, the agreement and VIP guide dialog listeners, the H5 pay confirmation helper, the combo adapter's coupon setter, and the view callback that delivers coupon popups. The screen must build again and behave exactly as it does now. Coupons must still reach the package list. Agreeing to the terms must still retry payment. Closing the VIP guide must still leave the page. H5 payments must still open confirmation. The screen also needs state for reloading the user after a trip to the app market to leave a rating.

Today the activity imports CouponManager from app.coupon and ComboHitAdapter from the mvp.ui.adapter package. When the coupon manager loads popups, it passes couponManager.popupList to comboVipAdapter.setCouponPopups. Its anonymous UserAgreementDialog.SubmitListener overrides onAgree. Its VipGuideDialog.OnDialogClickListener overrides onConfirm and onCancel. It builds H5 pay extras with H5PayConfirmActivity.createExtras. It implements the view callback as showCouponPopup(List<CouponPopupBean>). All of these targets have moved or been renamed. CouponManager now lives in the coupon package, and it still exposes popupList as a public list. So the activity fails to compile on every one of these references.

The cause is purely a naming and location drift between this activity and its collaborators. I am pointing each reference at the current name and leaving behaviour alone. I considered the opposite direction, adding old-name aliases in the collaborators so this file stays untouched. I'm rejecting it. Aliases would leave two names for every callback, and an anonymous listener overriding a name the interface no longer declares simply will not compile. For the overrides in particular, the interface names have to match exactly.

One trap is that the neighbouring VipRetentionDialog still calls its listener methods onConfirm and onCancel. The VipGuideDialog listener in this activity is a different interface, and its methods are now onGo and onClose. I need to be careful not to rename by pattern across both dialogs. The bodies stay as they are. The go path dismisses the guide dialog and shows a login toast when the user is not logged in. The close path dismisses and calls finish(). Likewise, the agreement onSubmit body still ticks checkBox, so the retried payment passes checkPayAllowed.

For showCouponPopups, the body keeps its early return on a null list. The cache is left unchanged in that case, and only non-null lists are serialized with Gson. Renaming the method without renaming the view interface declaration would break the @Override. Whether the presenter calls the new name needs a look, and so does whether any other implementer of the view, if there is one, gets renamed together with this activity. The same check applies to every other caller of setCoupons and createArguments outside this file.

Separately, I'm adding two public fields next to couponRetentionDone. needRefreshUser is a boolean that starts false and is meant to be set when the user leaves for the market to leave a rating, so the user can be reloaded on return. lastActionTime is a long. I still need to confirm where these get set and read, probably in the rating path and in onResume, or from the retention dialog flow. As plain fields they do nothing by themselves, and they add no behaviour until that wiring exists.

Verification is mostly that the module compiles. Beyond that, a test or manual pass should pin down a few behaviours. Loaded coupon popups still reach the combo adapter, and the selected coupon's name still fills tvCouponTitle. Submitting the agreement dialog ticks the checkbox and retries payment. Closing the VIP guide dismisses it and finishes the activity. A pay type other than the WeChat and Alipay branches starts H5PayConfirmActivity with arguments built from the order and pay type, with type "9" still launching the mini program. A null popup list leaves the stored cache untouched.